Clicks from several list rows (search autocomplete, search backdrop results, content cards, the featured carousel and the top-10 row) go through one shared click dispatcher. It reaches into specific screens by their concrete classes and helper methods instead of calling the listener each adapter was given. Now that the home section adapter takes ordinary listener interfaces, including for featured items, the dispatcher no longer matches and featured clicks lose their position. Route every one of these clicks to the adapter's own listener, with the item and its row position where the listener takes one.

Today the dispatcher's onClick switch picks a branch by id and casts the stored target to a view holder. It then reaches the owning adapter through the holder's this$0 reference and reads that adapter's listener. Several branches do not simply call that listener. Autocomplete and backdrop clicks pull the enclosing activity out of a SearchActivity lambda object through its f$0 field and pass it to static SearchActivity helpers whose names are unclear. The featured branch casts the listener to HomeFragment$1 and calls onContentSelected on the fragment behind it, dropping the row position. The top-10 branch types its listener as a HomeFragment lambda class.

The need comes from the home and search screens moving to plain listener interfaces. The home section adapter now keeps featuredClickListener as a ContentCardAdapter.OnContentClickListener and has setters that take interfaces. The dispatcher still assumes the old concrete shapes, so once those classes change it either fails to compile or casts to a type the listener no longer has. The text-watcher runnable in search has the same problem: it now reaches the activity through a named target field instead of this$0.

I want every branch to call the listener interface the adapter holds and let the screen decide what a click means. For autocomplete that is AutocompleteAdapter.OnItemClickListener with onContentClick(content). For backdrop it is onItemClick(content, position) on the listener object, not a static helper fed its captured field. The content card branch keeps onContentClick(content, position) and only switches to the nested ContentCardAdapter types. Featured becomes a ContentCardAdapter.OnContentClickListener called with the featured item's content and featuredHolder.getAdapterPosition(), which matches how the home adapter now stores it. Top-10 uses HomeContentClickListener. I could keep the casts and only rename fields, but that leaves the dispatcher coupled to one fragment's anonymous class, which is the coupling that just broke.

For the holders I am replacing this$0 with a field named adapter in the autocomplete, backdrop, content card, featured, search result, short card and top-10 holders. The dispatcher reads that field in every one of those branches, so each holder class has to declare it and set it when it is built. That is part of the same change and needs checking holder by holder. The search result and short card branches change only in how they reach the adapter. The short card branch still calls a HomeFragment static helper with the lambda's f$0, so that class's shape still matters to it.

Edge cases: each branch still checks its listener for null before calling, and that must stay, since adapters can be built before a screen attaches a listener. The featured listener is still cast from the holder's adapter field, so if that field's declared type is something wider, the cast has to line up with what the home adapter really passes in. getAdapterPosition is still read at click time in every position-passing branch.

A test should build each adapter with a recording listener, perform a click on a bound row, and assert the listener got the bound content and the holder's adapter position. For featured, it should check that the featured item's content arrives with that position. Another test should assert that a null listener leaves the click as a no-op with no exception.